When login is active, the request builder copies the cached user profile into the request parameters even when the profile is missing or has no CONTACT_POINT_EMAIL_1. A missing or unparseable profile, or one without that key, makes request building crash. Profile values should override request fields only when the profile exists and carries a non-empty email, and building should otherwise carry on normally.

Right now, with login active, the cached profile JSON from AppCache.getUserProfilesResponse is parsed with Gson into a HashMap and merged into params right away, before any check. After that the code calls toString() on responeseMap.get("CONTACT_POINT_EMAIL_1") and compares the result with "" using !=, which is a reference comparison. So the merge always happens. If the key is absent, toString() on null throws. If responseJson parses to null, the first putAll throws as well. Whether Gson returns null for an empty or null cache value still needs a look, but guarding for it costs little.

I'll remove the unconditional putAll. I'll keep only the conditional merge, guarded by a null check on the map and TextUtils.isEmpty on the email value. That handles null and empty strings in one go and gets rid of the reference comparison. I'll also rewrite the comment so it matches the new rule. Tests should cover four cases: a null profile response, a profile without the email key, a profile with an empty email (params unchanged in all three), and a profile with a non-empty email (profile keys override same-named fields).